The Kotlin bridge classes in the unnamed package have JVM names that say nothing about their contents: UnnamedMidCalls and UnnamedS9Big2Calls. They read like labels for some earlier split of the code. Java callers should instead reach these helpers through facade names that describe what each one wraps, one for packed-colour composables and one for packed geometry and drawing. Nothing they do should change.

Java code cannot call the Kotlin composables whose JVM names are mangled for value classes, so it goes through two facades. wheelPickerColumn, userHomeActionButton, followActionButton and myShortVideoTab take packed colours and live under the @file:JvmName UnnamedMidCalls. wheelPickerSelector, intOffsetOf, packedIntSize, toPx, drawSize and drawRoundRect deal with dp, packed offsets and sizes, and drawing, and they live under UnnamedS9Big2Calls. Those names do not say what the facades contain. I am renaming them PackedColorComposeCalls and PackedGeometryCalls. I am also removing the "S9 big2 part" wording from the second file's header comment, since it describes a split that no longer means anything.

I change only the JvmName annotation and keep the Kotlin package and the functions as they are. That way every helper signature stays the same, and each Java call site needs only the new class qualifier. Its arguments, flag masks and the fixed 44.0f, 5 and 8.0f values in WheelPickerSamplesKt stay as they are. Every Java caller in the package has to switch over in the same step, or the build breaks. That includes WheelPickerSamplesKt, the restart lambdas, LambdaAdapter and ShimmerDrawer. I will search the whole project for both old names so none are missed. No behaviour test is needed. A clean compile that references only the new facade names is the check.